Each call to listen for a lesson's spotlight message registers one more Firebase value listener and never drops the old ones. Opening lessons repeatedly, or switching between them, leaves stale listeners behind. These fire duplicate callbacks and can deliver another lesson's spotlight updates. Only the most recent lesson's spotlight should be observed, with a single active listener.

Right now `listenSpotlightMessage` calls `fDatabase.getReference("online-lesson/$lessonId/info/spotlight").addValueEventListener(...)` and throws away both the reference and the listener it gets back. The comment even says each call adds another listener. Nothing can detach them, so every earlier subscription keeps pushing into the shared `listener` callback. After a lesson switch, updates or `onError` calls from the old path still arrive alongside the new ones.

My fix is to keep the last `DatabaseReference` and the `ValueEventListener` that `addValueEventListener` returns in two nullable fields. At the start of each call, before attaching anything new, I remove the stored listener from the stored reference. That covers calling twice for the same lesson id as well as moving to a different one. On the first call both fields are null, so nothing is removed. I'll update the comment to match.

This doesn't add a public stop method. Whether the interface needs a teardown for screen exit probably needs a look. A test should call it twice and check that the first reference has `removeEventListener` called with the first listener, and that only one listener remains attached.